Several Robolectric tests need a running home screen, but the only way to get one is the static startHomeScreen helper buried in the settings test. It builds the Launcher activity, finds its SurfaceView, drives the fake surface through creation and sizing, and polls until the layout manager exists. New tests, such as those for the add-apps dialog and the one-key switch tile, sit in other packages and need the same start-up. Copying the routine into each of them, or reaching into the settings test for it, is fragile. Every test should start the home screen in one shared way.

Today MyLauncherSettingsTest.setUp writes launcher_firstrun false into firstrun_preferences and then calls its own public static startHomeScreen. That method builds the Launcher with Robolectric.buildActivity(...).setup() and walks the decor view with a private findSurface to find a SurfaceView. If it finds one, it fires surfaceCreated on each callback of the FakeSurfaceHolder and emits surfaceChanged at RGBX_8888, 480 by 800. Then it loops up to 500 times, sleeping 10 ms and idling the main looper, until launcher.getLayoutManager() is non-null. The GL thread builds the scene asynchronously, so without this dance the tests get a launcher with no layout manager.

The need comes from new tests in other packages, such as AddAppsDialogTest and ShortcutCellViewTest. They need the same start-up, plus ways to install fake apps before launch and to settle the launcher after queueing work on the GL thread. Keeping the routine as a public static on a settings test would couple unrelated tests to it. I'll move it to a shared test stub, HomeScreenStart, next to StubServer in com.jalvaza.stubs, with launch(), install(...) and settle(launcher). Here setUp then becomes a single call to HomeScreenStart.launch(). I could instead keep startHomeScreen and have it delegate to the stub, but then there would be two entry points for one job.

The imports that only served the surface work go away: PixelFormat, SurfaceHolder, SurfaceView, View, ViewGroup and FakeSurfaceHolder. Looper stays imported, probably for other uses in the file, and the first-run preference write stays in setUp. Other callers of MyLauncherSettingsTest.startHomeScreen, if any, still need a look and should switch to the stub. The stub has to keep what this code does now: the case where no SurfaceView is found, the 480 by 800 size, and the same bounded wait.

For tests, this class should pass unchanged, since its setUp only swaps the start-up routine. The new dialog and tile tests check that launch() returns a launcher whose getLayoutManager() is ready. They also wait on a latch for GL-queued work to finish, then call settle(), before the assertions run.